The Audio554478 playlist manager no longer fits the rest of the player. It still calls the broadcaster and the playlist expander through older names that the current Playlist and AudioService code no longer use. After an EXPAND it also hands AudioService the playlist it was asked to expand, not the expanded result. The service should receive the same playlist the manager stores and announces. The manager should build again, and its load, save, expand and error broadcasts should keep reaching the screens as local broadcasts, matching how the Audio554485 manager already behaves.

This IntentService keeps a `broadcaster` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every result with `broadcaster.a(intent)`. That covers PLAYLIST_SAVED after a save, the loaded playlist with its FILENAME and PLAYLIST_ID, the status broadcast when nothing loads, the shared error helper that adds PLAYLIST_ID when it has one, and PLAYLIST_EXPANDED. The names `c` and `a` are unclear. The new AudioService imports `LocalBroadcastManager` and uses it, so I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. The intents keep the same actions, categories and extras. The comment in `onCreate` says the broadcaster must exist before any intent reaches `onHandleIntent`, and that ordering stays as it is.

The EXPAND branch is the real fault. It builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. The Playlist class now exposes `name`, and I see no `title` field there, so the second argument becomes `playlist.name`. Next, it copies description, imageUrl and category onto the expander and then calls `addTracks(...).expand()`. The Audio554485 manager is moving to `setTrackData(...).expand()` on the same expander type, so I will use that call here too and keep the arguments: file paths, track names, descriptions and track types read from resources.

After a successful expand, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input, which is the unexpanded list. The same block then stores `newPlaylist` in the static `currentPlaylist` and broadcasts `newPlaylist.id`. So the service and the screens end up holding different objects. I will pass `newPlaylist` to the service, which matches the change in the 554485 manager. I considered leaving the input and letting the service look the playlist up by id. Handing over the object the manager already has is simpler, and it cannot disagree with `currentPlaylist`.

On edge cases: this call sits inside `else if (newPlaylist != null)`, so it never gets null. The inner `if (newPlaylist != null)` around the broadcast is redundant, but it does no harm and I will leave it. When `saveAfterwards` is set, `savePlaylist(newPlaylist, filename)` already saves the expanded list, so save and service now agree. The error paths still go through the shared broadcast helper. They only change in how they send.

Other places still need a look. Any other per-folder manager that calls `broadcaster.a`, `addTracks`, or passes the prior playlist to `onPlaylistExpanded` needs the same treatment. I should also confirm that `PlaylistExpander`'s constructor takes an id and a name, and that `setTrackData` returns the expander so `.expand()` can chain on it. Any receivers registered through the old broadcaster class must also move to `LocalBroadcastManager`. Otherwise they will miss these intents, because the local managers are separate instances.

A test should send EXPAND for a known playlist id and check four things. AudioService's expanded callback must get the same instance that ends up in `currentPlaylist`. PLAYLIST_EXPANDED must arrive through `LocalBroadcastManager` with that instance's id. The expanded playlist's name must match the source playlist's name. With save requested, PLAYLIST_SAVED must carry the filename. A load test should check both the success broadcast and the status broadcast that reports nothing loaded.